Handler messages across the contacts app use bare integers: the main activity refreshes its tabs on `msg.what == 3`, and the update service, contact-editing screens and search screens all send 3. Shared preferences are opened with a literal 0 for the mode, and some leftover statements do nothing. This is hard to read and easy to break. The codebase should use named values and drop dead code, with no behaviour change.

In the main activity, the handler switches on `msg.what` with `case 3` to refresh the interface. The same activity sends 3 to itself after showing its builder dialog. `DataUpdateService`, `NewContacterActivity`, `CallActivity` and `SearchByXinMinActivity2` also send 3 into `EcontactMainActivity.handler`. If any of these numbers drifts, the refresh silently stops happening. I'll define one shared `REFRESH` value in `Constant` and use it in the case label and every sender. The service's own `case 1` gets its own name, `UPDATE_DATA`, at the same time. The existing values have to stay the same so current senders keep matching. Because it's a switch label, `REFRESH` has to be a compile-time `static final int`.

The `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, which is 0, so the same "econtactPref" and "econtactPref2" files are opened. I'll delete the stray `new ArrayList<>()` statement and then its unused import. Other files get the same kind of tidying: a discarded `getString("currentTable")` read, `Window.FEATURE_NO_TITLE` used through the class instead of an instance, and a redundant cast. No test needs to change. The thing worth checking is that the refresh still fires after saving a contact and after a data update.